The line-wrapping logic in WrappedText is hard to read and review. It checks character categories through CharFlags predicates named only after bit values, like isFlag2 and isFlag16, so a reader cannot tell which test means "space", "forced break" or "break allowed after/before" without decoding the masks. The CharFlags predicates should have names that say what each category means, and the wrapping code should read in those terms. Wrapping behaviour must stay exactly the same.

Right now the wrap loop in WrappedText decides break positions from category bits: bit 16 forces a break and trims the run, with a CR followed by LF counted as one break of width two. Bit 2 marks spaces, which extend the trimmed run and decide whether a line that lands exactly on maxWidth still fits. Bit 32 gives a one-character break when mode is at least 3. The pair bit 4 on the current char and bit 8 on the next gives a zero-length break, but only while the line fits. From those uses I can name them isForcedBreak, isSpace, isBreakChar, allowsBreakAfter and allowsBreakBefore. The names come from how the bits are used here, so I should probably check any other callers of CharFlags to confirm the meanings hold there too.

I am renaming the predicates in place, not adding aliases next to the old isFlagN methods. Keeping both would leave two names for one test, and the bit names are the confusing part. Each method still calls hasBit with the same mask, and the wrap code keeps the same conditions and order, including the soft-hyphen special case (c != -83 || fits). So this cannot change behaviour. Every call site of the old names has to move at once, or the build breaks. Existing wrapping tests should pass unchanged. A useful regression test would pin down exact-width fitting before a space, CRLF trimming, soft-hyphen breaks only when full, and the break-after/break-before pair.